The snapshot gallery screen has two problems. Each time it comes back to the foreground it registers another listener for the "action.refreshSnapShot" broadcast, so one refresh request is handled several times. A refresh can also crash when it runs before the photo list has an adapter. A refresh should run once per broadcast and should work whether or not the list is already populated.

Right now onResume builds an IntentFilter for "action.refreshSnapShot", creates a new LocalReceiver and registers it with localBroadcastManager on every resume. The field only keeps the latest instance, so the earlier receivers stay registered. They pile up and can't be unregistered through localReceiver any more. Each broadcast then calls refreshSnapShot once per stacked receiver. I'll guard the registration with a null check on localReceiver, so it happens only on the first resume. I'm not moving to an onResume/onPause register/unregister pair, because the activity probably needs refresh broadcasts while it sits in the background, for example when a capture finishes elsewhere. I still need to look at whether onDestroy unregisters localReceiver, since the single registration now lives for the whole activity.

refreshSnapShot calls photosAdapter.notifyDataSetChanged() directly. If the adapter isn't set up yet when the broadcast arrives, that is a null dereference. I'll fall back to building the PhotosAdapter from imgs, attaching this as the item click listener and setting it on recycleView, which probably mirrors the existing setup code. Tests should check that several resume cycles leave exactly one receiver, that one broadcast triggers one refresh, and that a refresh with no adapter fills the list.